When several D-day widgets of the same type sit on the home screen, they don't stay independent. Linking one widget to an entry, or having its entry refreshed, can overwrite the other widgets of that provider with the same content. The host's periodic update can also leave them showing the wrong entry. Each widget should keep showing the entry it was linked to: after the user taps an unlinked widget and picks an entry, after another widget is linked, and after the launcher sends its update for all widget ids.

Right now dday_type0 pushes its RemoteViews with updateAppWidget(new ComponentName(context, dday_type0.class), views). That replaces every widget of the provider, not just wid. The comment in the "deleted" branch even says so. onReceive also reads only EXTRA_APPWIDGET_ID, so when the host sends ACTION_APPWIDGET_UPDATE carrying EXTRA_APPWIDGET_IDS, wid falls back to -1. That is probably why that update shows the wrong content. The views field is reused across calls once it has been created, so state from one widget can leak into the next.

My fix is to update each widget by its own id: onUpdate(context, manager, new int[] { wid }) in both the deleted branch and the normal render path, so ComponentName is no longer needed. In onReceive, for the update action I take the EXTRA_APPWIDGET_IDS array, and otherwise fall back to a single EXTRA_APPWIDGET_ID (still -1 if missing). Then I loop, building a fresh RemoteViews per id and passing wid into setHandler so each widget's click intent targets itself. super.onReceive still runs first so the framework dispatch is unchanged. Keeping one shared views object and resetting it would be more fragile than building it fresh for every id.

The test should create two dday_type0 widgets on one seeded list. It taps each unlinked widget's new layout in turn and checks that temp_widgetID.txt holds that widget's id. Then it opens ddaylist from the started intent and picks row i, recording that row's title, date and dday. After that it checks, twice, that each widget shows its own row with mainLayout visible. Between the checks it sends an update broadcast with both ids and idles past the roughly 2.5 s re-push. The test's static import becomes AppWidgetManager.* to bring in the action and ids constants.